Confirmation dialogs across the client compare the answer from showQuestion with a bare 0 to detect "yes". Readers have to remember that 0 means yes, and comments keep spelling it out. The checks should read as a yes test against the standard Swing answer value, with no change in behaviour.

In DeletePartnerManagementSettingsAction the answer from the delete question is compared with a literal 0. Only on that value does it call PartnerManagementSettings.removeSettings, and only then are the value and the undo snapshot updated. The same bare-0 test shows up in many other confirmation sites: rule editor clearing, tag removal, credential edit and delete, XSLT reset, and more. JOptionPane.YES_OPTION is 0, so I can swap in the named constant and the behaviour stays exactly the same. It also says what is meant. I could add a helper such as isYes on the message class, but the named constant needs nothing new and reads plainly at each site.

In this file I add the javax.swing.JOptionPane import and change the condition. The neighbouring comment about "answer 0" stays true, since YES_OPTION is 0. Other answers, including a closed dialog, still leave the settings, the link and the undo history alone. A test should check that only a yes answer removes the settings and that any other answer leaves them in place.